When the remote party hangs up during a prompt play, the events come back in the wrong order: the disconnect event comes before the play-completion events. The play should be reported as good first, then the disconnect, so downstream handling sees a normal play ending followed by a hangup.

Right now the catch for VXML2TurnCoordException reads the completion code. On 509, a remote hangup during play, it adds disconnectEvent to evts. On 511 it handles the DTMF key press, and other codes are ignored. After all of that, returnGoodPlayEvents() is called for every code. So for 509 the disconnect lands in evts before the good-play events. I'm assuming returnGoodPlayEvents appends to the same evts list; that probably holds, but I still need to confirm it. If it does, the order is wrong: hangup first, then play done.

The least disruptive fix is to call returnGoodPlayEvents() inside the 509 branch before adding disconnectEvent, and make the common trailing call skip 509 so the good-play events aren't added twice. I'd rather not restructure the whole branch, because the 511 and ignored paths currently rely on the trailing call and should keep it. A test should check that code 509 yields the good-play events followed by exactly one disconnect event, with no duplicates. It should also check that 511 and other codes still get their good-play events.